The push messaging service class overrides Firebase callbacks under short, unclear method and type names such as `a(b_2)`, `b(String)`, `K()` and `L()`. These do not match the published Firebase Messaging API, so the class is hard to read and probably never receives messages or token refreshes. It should use the standard Firebase Messaging callbacks and accessors.

Right now MyFirebaseMessagingService imports `com.google.firebase.messaging.b_2`. It marks `a(b_2)` and `b(String)` with @Override. It reads the sender through `K()` and the notification body through `L().a()`. None of these are part of the public FirebaseMessagingService or RemoteMessage API. So the @Override annotations probably fail to compile against the real library, and if they did compile, the methods would not be the ones Firebase calls. I need the real callbacks: `onMessageReceived(RemoteMessage)` for incoming messages and `onNewToken(String)` for token refreshes. I'll read the sender with `getFrom()` and the body with `getNotification().getBody()`.

The behaviour stays the same. The service logs the sender, logs the body only when a notification payload exists (the existing null check on the notification stays), and still passes the refreshed token to `saveToken`. The same kind of renaming is under way in other classes, such as the ShowcaseView, Retrofit and ActionBar calls, so I'll keep this class consistent with them. A test should confirm that the class compiles against the real Firebase library, that a RemoteMessage without a notification does not throw, and that `onNewToken` leads to `saveToken` with the same string.